The Mine page is out of step with its view model: the three driver-profile cards probably show the wrong fields in their title and value slots, and the rental certificate list needs to be built with the view model's certificate-item builder. The page should show each problem's title and value correctly and keep loading rental certificate counts.

Right now the observer for the driver error summary calls buildErrorItems and fills three cards: tvTitle gets the item's content and tvValue gets its percentage. The view model's error items probably now carry a title and a content field, so I'll bind tvTitle to title and tvValue to content. The lookup by index into items still assumes at least three entries, one per included card, and I'm keeping that assumption. applyCertificateCounts stores the counts and also calls viewModel.buildCertificateItems, but it throws away the result. I'll drop that call, so the method only records certificateCount.

The real list building for the "RENT" branch happens in CertificateCountHandler. That handler calls buildRentalItems, and I'll switch it to buildCertificateItems. The CAR_COUNT label logic there stays as it is. Several other screens need the same kind of accessor update, moving between property and getter forms. A test should check that each card shows title and content, and that the RENT handler passes the built list to rentalFileAdapter.